The AIE dialogs and the related UI code call MessageBox.post with bare numeric severity codes, such as 2 for warnings, 3 for errors and 1 for information. Readers have to know the meaning of each digit, and a wrong digit is hard to spot. Each call should state its severity by name, so intent is clear at the call site. The dialogs should behave exactly as they do today.

In the export roots dialog, three paths post warnings with a literal 2. The folder paste and the variant rule paste warn when the clipboard holds no suitable object or more than one. The clipboard read warns when the clipboard is empty or when there is no content. The literal is a magic number. It matches the warning level only by convention, and nothing at the call site says so. I want these calls to use the named MessageBox constants: MessageBox.WARNING here, and MessageBox.ERROR and MessageBox.INFORMATION where other dialogs use 3 and 1. That way the severity is self-documenting. I use the library's own constants rather than local final ints, because a copy per class could drift from the real values.

The same pattern appears in the import data, import results, named refs, export and import analysis and read-only datasets dialogs, as well as in AIECommon and BOMSearchResultsPanel, so those change along with this dialog. I keep each current level, including the AIECommon calls that use an error title with level 2. Those become WARNING rather than ERROR so that behavior stays the same, and any mismatch between title and level should be a separate decision. The whole change depends on WARNING being 2, ERROR being 3 and INFORMATION being 1 in MessageBox, and that still needs checking. A test, or simply the unchanged dialog icons, should confirm that each warning still shows as a warning.